On the product list screen, the change-view button does not actually switch the products between grid and list. Tapping it should show the same products as a single-column list, tapping again should bring back the two-column grid, and searching should keep working in either view.

Right now `setValues` builds only `productGridAdapter` and attaches it. The change-view branch swaps the layout manager based on `gridEnabled` and calls `productListAdapter.notifyDataSetChanged()`. That adapter is never created in `setValues` and never attached to `recyclerView`, so the toggle either fails or refreshes something the screen does not show. The search listener also filters only the grid adapter.

My fix is to build `productListAdapter` from the same `productList` in `setValues`. I call `toggleItemViewType()` on it once so it starts in grid rows, matching the grid shown first. The toggle branch then attaches it with `setAdapter`, and I expect the existing toggling to flip its row type along with the layout manager. I keep the grid adapter for the first screen rather than replacing it, because that is the smaller change. Since either adapter can be on screen, the search filter has to update both. A test should tap twice and check for a `LinearLayoutManager`, then a grid with span count 2, with the same products each time. It should also confirm that a search after toggling still narrows the list.